The API model classes carry fields and accessors that nothing reads, such as unused status fields, unused getters on request objects and an unused plid on Pldetail. This clutters the models and hides what the app really uses. Trim the unused members without changing how responses deserialize or requests serialize.

Pldetail currently maps both plid and name from JSON and exposes setPlid, getPlid and setName alongside getName. Its toString prints both fields. Only getName seems to be consumed. The same pattern runs through the other models: response classes map a status field that callers probably never check, and request classes have getters the app never calls, since Gson serializes fields directly. I'll drop the plid field, its accessors and setName, and trim toString to name only. If the JSON still contains plid, Gson simply ignores it, so parsing doesn't break.

I prefer removing these members over leaving them unused. Keeping dead setters suggests the app mutates these objects, and that's misleading. What I must check is that nothing references getPlid, setPlid or setName on Pldetail, including data-binding layouts. Reflection-based tests wouldn't catch this, so a compile is the real test. A small deserialization test should confirm getName still populates from a payload that includes plid.